The keybar's "shot" key does nothing useful. It only shows a toast saying "Screenshot is not available", even though the app already has a working screenshot feature. Pressing the key should take a screenshot the same way the existing screenshot control does, so users get the same result from either place.

In setupKeybar, the click handler dispatches on the key name. "ai", "clip" and "file" each open real functionality, but "shot" just posts a short Toast saying "Screenshot is not available". The screenshot capability probably already lives behind screenshotFab. I want the keybar to reuse that path instead of building a second capture flow here. Duplicating the capture logic would let the two entry points drift apart. So "shot" will call screenshotFab.triggerFromKeybar(), and the Toast import goes away because nothing else in this file uses it. Whether triggerFromKeybar already exists on that object, or has to be added there, still needs a check, along with what it does when capture can't run.

Alongside this, the scratchpad bottom sheet should open fully expanded. Setting its behavior state to STATE_EXPANDED right after setContentView handles that. A test should confirm that tapping "shot" starts the same capture flow as the screenshot FAB and that no "not available" toast appears.